Comparing employees gives wrong answers. Two employees whose position, affiliate, warehouse or area lists differ only in duplicate entries can be judged equal, and two identical lists containing a repeated entry can be judged different. The permissions comparison has the same flaw. A missing position list and an empty one also count as different. The hash code depends on the order of positions, even though equality ignores order. Equal employees must hash alike, or they misbehave in hash-based collections. Separately, the short name should not end up with an extra space after the last name.

Today `equals` compares each list field (positionList, affiliates, warehouses, areas) the same way. It checks that the sizes match, then counts every pair (i, j) whose items are equal, and requires that count to equal the size. This is only right when no item repeats. With [A, A] against [A, B], each A on the left matches the single A on the right, so the count is 2 and the lists pass as equal. With [A, A] against [A, A], every item matches twice, the count is 4, and identical lists fail. The permissions comparison has the same weakness: its inner loop runs over the whole of `employee.permissions` for each non-empty entry, so one entry on the other side can be counted more than once.

What I want is a multiset comparison. Every item must pair with its own distinct equal item on the other side, and order must not matter. I'll write a small static helper. It copies the second list, removes each item of the first from the copy via `List.remove(Object)`, fails as soon as a removal fails, and returns whether the copy ends up empty. I'm not using sets or `containsAll`, because they throw away duplicates, and duplicates are exactly the failing case. Sorting both lists is out too, since nothing says the element types are Comparable. The quadratic cost is fine for lists this size. The four loops then collapse into calls to this helper, while the existing size checks stay in front of them. For permissions I'll keep the metadata-name pre-check but loop over a working copy. A matched entry is removed from the copy and the loop breaks, so each entry on the other side is used only once. The copy starts empty when `employee.permissions` is null, which matches the existing null guard.

Positions also need a rule that a null list and an empty one mean the same thing. When this side is non-null and the other side is null, the branch should return false only if this list is non-empty. I still need to look at the branch where `this.positionList` is null. It has to accept an empty non-null list on the other side, or `equals` stops being symmetric. The comment in the copy constructor says equality treats the two forms differently, so it must be updated to say they are treated alike.

That change forces a change to `hashCode`. It currently uses `positionList.hashCode()`, which depends on order, so two employees with the same positions in a different order are equal but hash differently. I'll replace it with a sum of the element hashes. Addition does not care about order or about how duplicates are arranged, a null list and an empty list both give 0, and null elements add 0. The other fields in the hash stay as they are. Affiliates, warehouses and areas still don't feed into it, which is allowed.

In `getShortName`, the last-name part appends its own trailing space. I'll remove that so the separator between surname and initials comes from a single place. Before I do, I need to check how the rest of the method joins the parts, so that "Ivanov P.S." still comes out spaced and a last name on its own carries no trailing space.

Tests should cover these cases. [A, A] against [A, B] must be unequal and [A, A] against [A, A] equal, for each list field and for permissions with duplicate entries. The same items in a different order must be equal and hash alike. A null position list must equal an empty one in both directions, with equal hash codes. A non-empty list must not equal a null one. The short name must be checked with every combination of present and missing parts.